In the audio player activity's test class, the test that checks seek bar touches only move playback while playing repeats the same three-step setup twice: set the progress, dispatch a touch-down event, then let the seek run. This duplication makes the test harder to read and invites drift if the touch simulation ever changes. The test should express each touch in one readable step, and behaviour and assertions must stay as they are.

Right now touchingTheSeekBarMovesPlaybackOnlyWhilePlaying simulates a touch by calling seekBar().setProgress, then dispatching a MotionEvent.ACTION_DOWN obtained at SystemClock.uptimeMillis() with zero coordinates, then calling idleFor(0). It does this once at 40 and again at 80 after pausing via click(R.id.button1). The only difference between the two blocks is the progress value, so the obvious move is a small helper on the test class, next to seekBar() and click(), that takes the progress and performs exactly those three calls in the same order.

I keep the helper package-private like the other helpers and give it a short doc comment saying it touches the bar at a percentage and lets the seek run. The event stays an ACTION_DOWN at 0,0, so the activity sees identical input. The assertions stay untouched: 4000 after touching at 40 while playing, and an unchanged position after touching at 80 while paused. No production code needs to change, and no new test is needed, since this is a pure refactor that the existing test already covers.